MainActivity's service binding builds its list of playback service classes with a list helper from the Google Play billing internals, and sizes its results list with a project-local collection utility. We don't want UI code tied to another library's internal classes or to these ad-hoc wrappers. Binding to all four playback services should work as before, using standard Kotlin standard-library collection calls, in line with the rest of the codebase.

When the service isn't bound yet, MainActivity puts TorrentPlaybackService, FilePlaybackService, UriPlaybackService and CastReceiverPlaybackService in an Iterable. It builds that with CollectionFactory.listOf from com.google.android.gms.internal.play_billing, which needs an unchecked cast to Iterable<Class<?>>. It then sizes an ArrayList<Boolean> with CollectionUtils.sizeOrDefault(serviceClasses, 10) and records the result of bindService with flags 0 for each class. Borrowing a list builder from the billing library's internal package is fragile: we don't own it and it can change without notice. The app.collections helper duplicates what the Kotlin stdlib already offers. Other classes are being moved to kotlin.collections and kotlinx.coroutines calls, so this file should follow.

I will call kotlin.collections.CollectionsKt.listOf with a typed Class<?>[] array, which removes the raw array and the cast. For the capacity I will use CollectionsKt.collectionSizeOrDefault with the same fallback of 10. Since the input is a real List, the capacity should come out as four. Afterwards I can drop both imports. I should check whether anything else still uses app.collections.CollectionUtils before deleting it. A test should check that bindService is attempted once for each of the four classes, in the same order, and that results gets one entry per service.